Tapping a radio station whose address is an .m3u playlist freezes the app until the playlist has been downloaded. The music service waits on the fetch before it hands the player a stream, so a slow or unreachable playlist server leaves the screen unresponsive. The tap should return at once, and the stream the playlist names should start playing once the fetch comes back. If the user stops playback or picks another station before that, the late result must not start anything. A failed fetch should still show "Error reading .... " followed by the playlist address, and the player should still go into its error state.

Today, when the station URL ends in .m3u, MusicService creates an UploadTask of kind 1, stores the address in playlistUrl, and calls execute(...).get(). That blocks the calling thread, which is probably the main thread since this starts from a tap, until doInBackground returns firstEntry(playlistUrl). The service then either uses the answer as the data source or updates the notification and returns false. The freeze comes from get(). Keeping the AsyncTask and dropping the wait is the fix. The service returns TRUE right after execute, and UploadTask's onPostExecute for kind 1 takes over the two outcomes: service.prepareSource(answer) on success, and on an "error" answer, updateNotification("Error reading .... " + address) plus setPlayerState(5).

Once the result is asynchronous it can arrive late. The user may have pressed stop or chosen a different station in the meantime. So in onPostExecute I act only if service.mediaPlayer is non-null and the playlist address still equals service.streamUrl with its newlines removed. The service strips "\n" from uRL before storing the playlist address, so the comparison has to strip it too. I still need to check that stop really nulls mediaPlayer or changes streamUrl, because the guard depends on that. Reading playlistUrl inside doInBackground would also pick up a later station's address, so I capture it into serverAddress in the constructor's switch, as the other kinds already do, and use that field both for the fetch and for the comparison.

prepareSource and setPlayerState must be callable from UploadTask, so their visibility in MusicService needs a check. The class comment should say that kind 1 now has the service prepare the stream rather than just return it.

The test needs the fetch to run synchronously while the result is still posted through the main looper, which overriding ShadowPausedAsyncTask's executor does. It should pin down four things. Right after the tap, no data source is set. After idling, the stream plays in state 1. A stop pressed before the result arrives stays in state 0. A missing playlist shows the error text once the looper has run.